When a member taps the publisher row on a book's detail page (for example the book Sky Comics), the row should follow the publisher and open the publisher's page, and that page should show the publisher as followed as soon as it loads. Unfollowing from that page should switch the button back to the plain "Track" label, with the server's follow list staying in step with both actions. The existing test only covers opening the publisher page directly, so this path through the book detail page is untested today.

Today memberFollowsAndUnfollowsPublisher builds TrackDetailActivity straight from publisherIntent("502", "Lantern Books") and taps btnMenuTrack on it to follow. It never goes through the book detail page, which is how most members reach a publisher. So if the intent started from BookDetailActivity's rlTrack row is wrong, or the page it opens does not know the publisher is already followed, no test notices. For book 9003 I expect the row to follow the publisher and then open its page. The page should arrive with tracked already true and the btnMenuTrack label reading Tracked, with no tap on the page itself.

I will drive the real route. The test builds BookDetailActivity from BookDetailActivityTest.detailIntent(2, "9003") and waits until trackText is on screen. Then it clicks rlTrack and takes the next started activity from the Robolectric shadow. TrackDetailActivity is built from that intent, and the test waits for tracked and a set adapter together. A mocked intent would not show that the detail page passes the right extras, so I avoid one.

The checks after that stay the same: the Tracked label, dismissing the tooltip through its got-it button, and a server count of 1. After the unfollow tap I wait for btnMenuTrack to show Track, not for the tracked flag to go false. The visible label is what the member sees, and I suspect the flag may change before the view does. The page probably reloads to show its first listed book, Mountain Trails, so I note that in the doc comment. The count must then read 0. That pins the follow and unfollow round trip through both screens.